Several Robolectric test classes copy the same boilerplate. One block drops the device off the network and later restores the network it had. Another lets the countdown run one second at a time through a loop over ShadowLooper. A third, the pull-to-refresh drag, lives only in the content test base, so tests outside it cannot use it. These copies already differ from each other and make tests harder to read. The wanted outcome is that every test can go offline, come back online, let a countdown tick, or pull a list down, each in a single readable line from the shared base class.

Right now RegistrationActivityTest, MyProfileActivityTest, WarrantyRegistrationTest and ServiceAppointmentTest each do the same offline step by hand. They get the ConnectivityManager from an activity, save the active NetworkInfo, null it through the shadow, then put it back. Some also loop from 0 to 300 inclusive calling ShadowLooper.idleMainLooper for one second, which is 301 ticks. The pull gesture exists only in ContentTestCase. I want all of these in AppTestCase, which is the common root of these test classes.

For the network helper I take the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so the helper needs no argument. This probably behaves the same as the per-activity lookup, because Robolectric's connectivity shadow should be application-wide, but that is worth confirming. The saved NetworkInfo goes in a static field that is written only when going offline, and online(true) restores it. One edge case: calling online(true) without an earlier online(false) would set whatever is left in the static field, possibly null or an old value from a previous test, so the helper only makes sense as a pair. tickSeconds idles the main looper one second per iteration, keeping the one-tick-at-a-time behaviour the countdown needs, rather than a single long idle that might skip the ticks. The callers pass 301 to keep the exact count the old loop produced.

I move pull up from ContentTestCase unchanged and drop its SystemClock and MotionEvent imports there. In the callers I remove the imports that are now unused. No new test is needed, since the existing tests are the check: the offline-retry and countdown-expiry tests must still pass with the helpers, which shows the restore puts back a working network and 301 ticks still ends the countdown.